The generated Glide request builder in our app overrides methods under short, unclear names (j0, g, M, N, O, S, a0, c0, d0, h0, i0), and signature takes a parameter type named c.f.a.l.c_2. These names do not match Glide's public RequestBuilder API. Callers probably cannot write normal chains like listener(...), placeholder(...), override(...) or transform(...) and keep a GlideRequest back, and the @Override annotations may not line up with the library. The builder should expose Glide's real method names and the Key type, with the same delegating behaviour, so normal Glide code compiles and reads naturally.

Right now GlideRequest extends RequestBuilder and re-declares a set of its methods only to narrow the return type to GlideRequest. Each one calls the parent and casts the result, except the listener override. That one calls super and returns this, and its comment says the listener is applied to this builder in place. The trouble is the names. They are single letters or letter-plus-digit forms, and the signature override takes an unclearly named c.f.a.l.c_2 instead of com.bumptech.glide.load.Key. Code that calls Glide in the usual way, such as listener, placeholder, optionalCenterCrop, skipMemoryCache or useAnimationPool, probably doesn't reach these overrides. The @Override annotations probably don't match what Glide's RequestBuilder actually declares.

The fix is to rename each override to the name Glide uses and leave the bodies alone. j0 becomes listener, g becomes placeholder, and M, N, O become optionalCenterCrop, optionalCenterInside and optionalFitCenter. S(int) becomes override, a0 becomes signature with a Key parameter, c0 becomes skipMemoryCache, d0 and h0 both become transform, and i0 becomes useAnimationPool. I could instead add new correctly named methods that forward to the odd ones. That would keep two names for one thing, and the odd ones would still carry @Override against methods the library probably doesn't have. A straight rename is cleaner. I keep the listener body that returns this, with its comment, because that in-place behaviour is deliberate and callers may rely on getting back the same instance.

The transform case needs care. Once d0 and h0 are renamed, there are two overloads named transform: one takes a single Transformation<Bitmap>, the other takes varargs. Java tells them apart by parameter shape. A call with exactly one transformation picks the single-argument overload, so I should check that this matches what callers expect. GlideOptions marks its varargs transform as final with @SafeVarargs. In GlideRequest that method isn't final, so I can't simply add the annotation there. A generic-varargs warning may stay, and that's acceptable for now. override(int) is the single-value form; any width/height form is left as it is.

This can't change alone. GlideOptions has the same renaming need, including lock and autoClone, and its signature override should take Key too. Call sites that chain through these builders must switch to the real names. The image info dialog is one: it should use Glide.with(...).asBitmap().load(...).into(...), and its ResolutionTarget should extend CustomTarget and override onResourceReady and onLoadCleared. Other places that use the old short names, in GlideRequest's unchanged methods or in other files, still need a look so nothing calls a method that no longer exists.

A test should pin down three things. First, chaining placeholder, override, optionalCenterCrop, signature, skipMemoryCache, transform and useAnimationPool on a GlideRequest still gives a GlideRequest back. Second, listener returns the very same instance it was called on. Third, both transform overloads compile and delegate to the parent. Compiling against the library already checks that every @Override now matches a real RequestBuilder method, which is the main regression to guard against.